When I replace an exercise in a plan day's edit screen, the replacement always takes the picked exercise's own default count. There is no way to set the count during the pick. Simply closing the info dialog also counts as a choice. The user should be able to set a count on the replace screen's dialog, with only OK applying it and Cancel or dismiss leaving the entry untouched.

Right now ReplaceActionCallback copies actionId, time and unit from the picked ActionListVo into the shared entry in AppUtils.actionList, then finishes the replace screen with RESULT_OK. The count comes from the picked item's own time. The dialog also calls the listener from onDismiss, so any close counts as a pick. I'm moving the listener call onto the OK button of ExerciseInfoDialog. In modes 1 and 2 that dialog gets a NumberPicker, and it passes the picker's value as a new count argument. The callback then writes count into time and keeps actionId and unit from the pick. Editing the same entry object keeps the indexOf lookup on the edit screen working.

ActionUpdateListener has to take the new signature too. In mode 2 the picker starts at the replaced entry's time, or 1 when there is none. A test should check that replacing a row gives it the new exercise id with the confirmed count, and that cancelling changes nothing.